The generated JSON adapters import Moshi's types from a scattered set of non-standard packages, and this one is no exception. That makes them inconsistent with each other and with the real library. They should build against the standard Moshi library so every adapter references the same types.

Right now UpdatePasswordSmsRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nh1. It takes its name-options type from app.capture2 as NameOptions, built with NameOptions.fromStrings, and takes Util from app.json3. Other adapters use yet different packages for the same concepts: json, moshi, jsonselect, moshiinternal and more. Why the naming is so odd is unclear. What I want is for every adapter to resolve to com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

In Moshi the selector type is the nested JsonReader.Options, built with Options.of. So I import that type and swap the factory call. The name list and its order must stay exactly "password", "ind", "number", "id", "code", "type", "performLogin", because selectName indices drive the when branches in fromJson. The sibling adapters need the same edit. A test should round-trip a sample request and check that each JSON key lands in the right field.